The violation inquiry screen needs the plate's readable text alongside the violation results. Every scheduler and coroutine helper that leads into showViolation must supply it, so the result view can display the plate as text. The helpers also pull view utilities such as hideView from outside libraries, which should come from the app's own utils package. All call paths need to behave consistently.

Right now ScheduleViolationDisplay hides the type_plate panel after a 100 ms Timer delay. It then calls fragment.showViolation with plateNumber, result, secondResult (or "" when the second result is absent) and plateModel. The plate's string form is never passed. The other helpers call showViolation the same way: ScheduleViolationCoroutine, showViolationCoroutine, ShowViolationCoroutine, ShowViolationWithoutSecondCoroutine and showViolationAfterMove. Since showViolation is gaining a plate-string parameter right after the code/city argument, every one of these call sites has to change together or the build breaks.

I'll get the string from the PlateModel with the convertPlateToString extension in PlateUtilities. It probably returns a nullable value, so I'll use orEmpty() to pass "" instead of null. Computing it at each call site rather than inside showViolation follows how the callers already pass plateModel. The fragment's new signature still needs a look to confirm the parameter order. I'm also switching hideView to com.drabetia.android.pyh.utils, and should check that it behaves like the old helper. The !! on result and secondResult is left as it is. A test should check that each path passes the converted plate text, and that the path without a second result passes both that text and "".